The red packet dialog's frame-animation listener triggers compiler warnings: a `when` subject is bound to a local variable that is never read, and `dismiss()` is called through a safe call on a dialog that cannot be null. Clean these up without changing behaviour.

Inside `RedPacketDialogs`, the animator's update listener switches on `it.animatedValue as Int`. It declares `val value: Int` in the `when` subject, but no branch ever reads `value`, so the binding is dead and the compiler flags it. In the 0 branch, `dialog?.dismiss()` uses a safe call. Yet the other branches call `dialog.findViewById` directly, so `dialog` is non-null here and the `?.` is redundant, which is another warning. I drop the binding and switch on the cast value directly, and I make the dismiss a plain call.

Behaviour should stay the same. Each value still maps to the same image, the 0 case still dismisses and then calls `block` when `paddingLength != 0`, and the cast is unchanged. I leave the repeated `findViewById` calls on each frame alone, because the comment already notes that the same image gets set many times. A test, if there is one, only needs to check that a value of 0 dismisses the dialog and invokes `block` when padding is non-zero.